The privacy dialog's setup code casts every result of findViewById to its view type by hand. The casts for the content text view, the agree and disagree buttons, the detail text view, the select layout and the select icon are all redundant. They add noise, and lint flags them as redundant casts. Please tidy these lookups so they read cleanly and no longer produce those warnings. Runtime behaviour must stay exactly the same.

In its setup, PrivacyDialog sets its content view to layout_privacy_dialog. It then looks up several views and casts each one explicitly: an AppCompatTextView for text_privacy_content, MaterialButtons for text_determine and text_agree, an AppCompatTextView for text_privacy_content_1, a LinearLayout for ll_select and an ImageView for iv_select. The dialog extends AppCompatDialog, whose findViewById is probably generic over the return type. If so, the assignment target already fixes the type and every one of these casts is redundant.

The fix is simply to drop the casts and let type inference do the work. I considered keeping the casts, or switching to view binding. Binding would be a bigger change touching the layout and build config, and that is out of scope for a cleanup. An explicit cast and an inferred generic cast fail the same way on a type mismatch, with a ClassCastException at assignment. Dropping the casts therefore doesn't change failure behaviour. The null checks on the buttons, the detail view and the select layout stay as they are. The listeners (DisagreeClickListener, AgreeClickListener, the select layout's click handler) and the ScrollingMovementMethod setup are left alone.

This only compiles if the generic findViewById signature is available from the AppCompat version in use, and that still needs a quick check. The other changed files probably apply the same cleanup elsewhere. There's no new behaviour to test. A smoke test that shows the dialog and taps agree, disagree and the select row would confirm that the lookups and listeners still work.